The Counter code is hard to follow because its helpers have names that say nothing. One name, ak.a, means four different things depending on the arguments: a null check, stack-trace formatting, a class lookup and a process check. The event-type enum's accessors a() and b() give no hint that one returns a numeric code and the other an event name. Reviewers have to jump to each definition to understand a single line. I want these helpers and their methods to have descriptive names, with no change at all to what is reported, stored or sent.

Counter leans on a handful of small package-private helpers. ak holds an overloaded a: one version throws IllegalArgumentException on a null argument, one renders a Throwable's stack trace, one checks that a class can be loaded, and one tells whether the current process is the one MetricaService runs in. ak.b tells whether the current process is the app's main process. The enum r.a is the event type. Its a() returns ordinal plus one as the type code, and its b() returns the lowercased name after the "EVENT_TYPE_" prefix. A static r.a(int) decides whether a pending init or manual session start has to go out first. aa.a opens the library's preferences file for a suffix, ai.a is an empty-string check and af.a builds the service intent. o tracks resumed activities: o.a(activity) reports whether the app just came to the foreground, o.a() reports whether none are resumed, and o.b removes one.

These names are the whole problem. In Counter, "r.a.EVENT_TYPE_INIT.b(), r.a.EVENT_TYPE_INIT.a()" reads the same as noise. The alive loop's guard, "!o.a()", says nothing about activities. The casts in calls like ak.a((Object) activity, "Activity") exist only to show which overload is meant. My plan is to give each helper class and method a name that states its job: Utils with checkNotNull, stackTrace, classExists, isServiceProcess and isMainProcess, EventTypes with Type, code() and eventName(), plus Preferences.get, Strings.isEmpty, ServiceIntent.create and ResumedActivities. Once the methods have distinct names, the overload-steering casts serve no purpose and can go.

I could instead leave the names alone and add comments at each call site, or fold the helpers into Counter. Comments would have to be repeated at every use. Folding would also break the other callers, including ReferrerReceiver and the service-side session code. Keeping the same small classes and only renaming them limits the change to identifiers, so any behaviour change would stand out. I am deliberately leaving Counter's own opaque fields (d, e, f, g, a_3, c_4, o_2) for a separate pass. That keeps this change purely mechanical.

The edge cases are about values that leak out of these names. The enum constants must stay exactly as they are, in the same order. eventName() is derived from name() and code() from ordinal(), so renaming or reordering a constant would change what goes over the wire. The preference suffixes ("_initpreferences", "_referrerpreferences") and keys ("init_event_pref_key", "PREF_KEY_REFERRER") stay untouched so stored state survives an upgrade. Counter.isMetricaProcess is public and keeps its name; it just delegates to isServiceProcess. The comment in the alive runnable that mentions o.a() must be updated too, or it will point at a name that no longer exists.

Everything else in the package that calls these helpers has to move with them. That includes ReferrerReceiver, the session key holder ag, which I will rename alongside so its preferences lookup uses the new Preferences.get, and whatever service code uses the other EventTypes predicates, which I still need to check. MetricaTest references af.a when binding the service and clears o.a between tests. Both become ServiceIntent.create and ResumedActivities.activities.

Because nothing is meant to change in behaviour, the existing MetricaTest suite is the main guard. It should pass unchanged apart from the renamed references. It is also worth pinning down a few values directly: EVENT_TYPE_ACTIVITY_START still has code 5 and name "activity_start", the init and session-start events still go out before the first qualifying event, and the referrer is still read from and cleared in the same preferences file.